LibraryCopiesTest still has a check that a captured Int's IntRef prints "IntRef(element = 7)@" followed by its hash. That debug text is not part of what these library copies are meant to guarantee. Drop that coverage so the suite only covers the delayed-task heap, sorted key array and property reference.

Today LibraryCopiesTest covers four things from the first commit's library copies. It exercises the delayed-task heap, LongKeyArray and the property reference. It also has capturedIntPrintsItsValueAndIdentity, which builds IntRef(7) and asserts its toString equals "IntRef(element = 7)@" plus the hex hashCode. That pins the exact debug format of IntRef, which is incidental output rather than behaviour anyone depends on. I could loosen the assertion to a prefix or a contains check instead. But the string is debug-only, so the test adds little value, and I'd rather remove it entirely.

Removing the test also means removing the now-unused import of app.collections.persistent.IntRef. The class KDoc should then list only the heap, the sorted key array and the property reference. The remaining tests are unaffected. The property-reference test keeps its closing brace, and the class still ends cleanly. No other file needs to change for this. Whether IntRef itself is still used elsewhere is worth a quick look, but that isn't needed here.